Unblocking a user from their profile screen acts as if the user were being blocked. The app shows "User blocked successfully.", marks the profile and the chat room as blocked, and drops the chat channel. Unblocking should show an unblock message and clear the blocked state everywhere.

The onSuccess callback of the block request in UserProfileFragment always assumes a block. It shows the "blocked" toast and calls profile.setIsBlock(true) and UserDao.updateUserIsBlock(..., true). If a local room exists for the user, it also calls AppRoomDao.updateIsBlockByMe(..., true) and ChannelSubscriber.unsubscribeChannelOnBlock. The same request probably serves both directions, and toBeBlock records which one was asked for. The success path ignores it, so an unblock leaves the user stored as blocked.

I'll make each write follow toBeBlock == 1: the toast text, the profile flag, the user row and the room's isBlockByMe. The existing-room guard stays as it is. Unsubscribing only makes sense on a block, so I'll guard that call. Whether unblocking should subscribe to the channel again still needs a look at ChannelSubscriber. A test should unblock a previously blocked user and check the unblock toast, UserDao's stored flag, and that the profile no longer reads as blocked.